The Google sign-in code in FirebaseEngine is very hard to follow. It builds and uses the sign-in client through types and calls with unclear names like C1.a_2, x1.a_2.a, Y1.C_2(24) and D1.h_2.a. Nobody can tell from reading it which API is requested, how errors are mapped, or which helper builds the sign-in intent. The sign-in path should read in terms of the Play Services sign-in client, API, exception mapper and intent helper it actually uses. Sign-in must behave exactly as it does today: the same options, intents, actions and request codes.

Right now getGoogleSignInClient builds a GoogleSignInOptions from the defaults plus the web client id and its other settings. It then hands that to a constructor of C1.a_2, together with an API handle taken from x1.a_2.a and an object made by new Y1.C_2(24), and returns the C1.a_2. signIn asks that object for c(), subtracts one, and branches on the result to build the sign-in intent. Every branch goes through D1.h_2.a(context, options), and D1.h_2.a.a(...) writes log lines. None of these names say what they are. The comment about c() returning 0 only makes sense if you already know what c() measures.

From how they are used, these are the Play Services Google sign-in client, the sign-in API handle, the API exception mapper, the shared sign-in helper with its logger, and the method that reports the client's implementation mode. I want FirebaseEngine to use those meaningful types directly: GoogleSignInClient, Auth.GOOGLE_SIGN_IN_API, ApiExceptionMapper, and GoogleSignInCommon with its logger and getSignInIntent. The return type of getGoogleSignInClient changes along with them. I could add comments explaining each unclear name instead. But the names would still leak into every caller and into MainActivity, so the readable types are the better fix.

The control flow in signIn must stay exactly as it is. If implementationMode() returns 0, the code still hits throw null; I'm not touching that, only rewording the comment to name the method. With i = c - 1, i equal to 2 builds the intent and marks it with the APPAUTH_SIGN_IN action, and i equal to 3 uses the plain sign-in intent. Any other value still reaches the NO_IMPL path. The two log messages, "getFallbackSignInIntent()" and "getNoImplementationSignInIntent()", keep their text. The activity is still started with request code 10002 when z is true and 10001 otherwise. The GoogleSignInOptions constructor call and its arguments are left as they are.

One detail needs a look. The old mapper was built as new Y1.C_2(24), while ApiExceptionMapper takes no argument. I need to confirm that the 24 only selected which mapper behaviour that class carried, and that the no-argument ApiExceptionMapper gives the same mapping. Otherwise error reporting from the client could shift quietly. The same goes for GoogleSignInCommon.getSignInIntent: it must be the same method D1.h_2.a was. The cast of getApiOptions() to GoogleSignInOptions also needs to keep working on the new client type.

Other code has to move together. MainActivity.onActivityResult uses the same helper's logger and the sign-in result type, and it turns the status into an exception. It should switch to GoogleSignInResult, getStatus(), getSignInAccount(), ApiExceptionUtil.fromStatus and ApiException. That keeps both ends of the sign-in flow consistent, and it drops the C1.c_2, j_2 and K_2 imports. The imports in FirebaseEngine gain Auth, GoogleSignInClient, GoogleSignInCommon, Api and ApiExceptionMapper. I should search the project for any other callers of getGoogleSignInClient or users of C1.a_2 and D1.h_2. Those probably need the same treatment or they will stop compiling.

A test should pin down that behaviour is unchanged. Sign-in should be skipped when a Firebase user already exists or getFirebaseAuth() returns null. Each implementation mode should produce the expected intent action: APPAUTH_SIGN_IN, no action change, or NO_IMPL. The request code should follow z. The options passed to the client should carry the same client id and hosted domain as before. On the result side, three cases matter: null data gives a failed task with the default status, a missing account keeps the returned status, and an account gives a successful task.